The forms landing file-pick callback gets its coroutine scope from `FragmentNavigation.getLifecycleScope`, a project helper, rather than the standard AndroidX lifecycle scope. Callbacks across the app should obtain a fragment's lifecycle scope the same standard way, without depending on the navigation package.

Right now `FormsLandingFilePickCallback` handles the picker result by taking the URI from the returned intent. When the URI is non-null, it calls `AmountFormatter.launch` with `FragmentNavigation.getLifecycleScope(formsLandingFragment)` and a `FormsLandingFragment$filePickLauncher$1$1` block. That is the file's only use of `navigation.FragmentNavigation`. The helper is a detour, and other callbacks call it inconsistently as `getLifecycleScope` or `lifecycleScope`. Using `LifecycleOwnerKt.getLifecycleScope` directly gives the same fragment-bound scope through AndroidX and drops the `navigation` import.

The launch arguments, the URI null check and the early return all stay as they are. Only the scope source changes. The document, tree, loan animation, card installment, invoice and PIN listeners need the same swap so nothing keeps calling the helper. Whether `FragmentNavigation` can go after that still needs a look. A test should check that a picked URI still starts the block on the fragment's lifecycle scope, and that a null intent or URI launches nothing.